The connection status label on the main screen does not reflect the real VPN state when the screen opens. It keeps its initial "Disconnected" text, even when auto-connect is on and the VPN is connected. The label should show the actual current state every time the screen comes into view, so users can trust it.

Today the tests expect "Disconnected" in connection_state right after the main activity starts. That is true both in the normal launch and after the authentication-error flow, where the connect button only gives a "Login please" toast. That text is probably just the layout's starting value. I suspect the label is only rewritten by updateUI when some connection event fires, so nothing refreshes it when the activity first appears or returns. With the "AutoConnect_ON_OFF" preference set to "on", the VPN may already be connected while the label still reads "Disconnected".

I'll override onResume in the abstract UIActivity to call updateUI after super.onResume(). Doing it once in the base class covers every subclass and every return to the screen, so each launch path does not need its own refresh. The label will then probably show the state name the VPN layer reports, "IDLE" when not connected. So the existing assertions change from "Disconnected" to "IDLE", including in the auth-error case. I'll also add a case that launches with auto-connect "on" and expects "CONNECTED".